The dictionary fragment still calls short, meaningless helpers to build its lazy owner, its view model delegate, the Kotlin class reference and the Compose content wrapper. These are names like v0_2.D, l_2.s, Reflection.a from q6 and b0.b_2. Nobody can tell what the code does without tracing them, and the same screen setup reads differently from the sibling fragments. I want the dictionary fragment expressed through the standard Kotlin, AndroidX Fragment and Compose runtime APIs it really depends on. It should behave the same: view model scoped to this fragment, created by the screen factory, content tracked.

Right now the constructor wraps a DictionaryOwnerProducer in a lazy built by v0_2.D and holds the result as a c6.Lazy. It then builds viewModel$delegate through l_2.s, passing the fragment, a class reference from q6's Reflection.a, the store and creation-extras producers that both read that owner lazy, and screenFactory. In onViewCreated the ComposeView gets new b0.b_2(259231490, content, true). The argument order there is key, lambda, then tracked flag. These helpers are probably thin aliases for LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and ComposableLambdaImpl, judging by how they are called. Their names say nothing, though, so I want the real APIs named directly.

I'll swap each call for its standard counterpart and keep the arguments the same. The owner lazy comes from LazyKt.lazy and is typed as kotlin.Lazy. The delegate comes from createViewModelLazy with getOrCreateKotlinClass(DictionaryViewModel.class). The content becomes ComposableLambdaImpl, cast to Function2. The one trap is argument order. ComposableLambdaImpl takes the key, then tracked, then the block. So the true flag moves to the middle, and the key 259231490 and the tracked value must stay the same. The store and creation-extras producers, the null first argument to DictionaryCreationExtrasProducer, and screenFactory all stay as they are. The old imports of v0_2, l_2, c6.Lazy and q6.Reflection go away.

The historical, profile-edit and profile-screen classes are getting the same treatment. Their delegate fields change type to kotlin.Lazy, and their ComposableSingletons also move to ComposableLambdaImpl, with false kept as the middle argument. I still need to check that the field type of viewModel$delegate here matches what createViewModelLazy returns, and that nothing else in this file uses the removed helpers. A test should confirm that the dictionary view model is resolved from this fragment's store through the screen factory. It should also confirm that the screen content renders after the view is created and again after the view is recreated.